Presenters bind their Rx chains to the view's lifecycle through several different helpers: RxUtils classes in the packages reactive, rx, common and rxutils, each with its own method name (applySchedulers, bindLifecycle, bindToLifecycle). PurchaseGradePresenter uses reactive.RxUtils.applySchedulers. All presenters should use one shared lifecycle-binding utility, so subscriptions behave the same everywhere and the duplicate helpers can go.

In PurchaseGradePresenter, both request chains end with doFinally hiding the loading view, then compose(RxUtils.applySchedulers(mRootView)), then an ErrorHandleSubscriber. The name suggests it may also switch threads, but I still need to check that. Other presenters reach the same goal through rx.RxUtils.bindLifecycle, rx.RxUtils.bindToLifecycle, common.RxUtils.bindLifecycle, rxutils.RxUtils.bindToLifecycle and reactive.RxUtils.applySchedulers itself. Several chains already set subscribeOn and observeOn themselves. I want one call used everywhere, and the framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, so I'm standardizing on that rather than picking one of the local copies to keep.

In this file that means changing the import and both compose calls. If applySchedulers really adds schedulers, I need to confirm that each chain here still gets subscribeOn and observeOn before the call, or threading will change. I also need to confirm that the view type is accepted by bindToLifecycle. The same replacement applies across the other presenters. A test should check that a request still hides loading through doFinally, still delivers onNext on the main thread, and gets disposed when the view is destroyed.